The corridor priority-route check gives wrong totals when several junctions are active. A junction's priority-stage time can be counted more than once, and the upstream and downstream routes are compared again after each junction using only partial sums. The priority route, its counters and nPriorityRouteTime should be decided once per call, from the full upstream and downstream totals of all junctions.

In IdentifyPriorityRoute, for each junction i that has a current cycle, the code loops k over the whole UpstreamPriorityStages vector (and then the downstream one), but every pass reads elementAt(i), not elementAt(k). The junction's own stage time is therefore added once per entry in the vector, so the sums are inflated. The route comparison that computes nRoutePercent and updates the counters also sits inside that per-junction block. It runs after each junction, on running totals that don't yet include the later junctions, and the counters can advance more than once in a single call.

Position i is the right index: each junction owns one priority stage in each vector. So I'll drop the k loops and add each junction's stage time exactly once. I'll move the comparison out of the junction loop so it runs once, guarded by a flag, fgCycle, that is set whenever some junction has a current cycle. With no cycle anywhere, nothing is compared, as before. fgCycle needs a declaration, initialised to false, ahead of the loop. The test should give both junctions cycle 1, with 50 upstream each and 60 downstream. That makes the downstream total 120 against 100. The test should then check that the switch to route 2 happens after the expected number of calls, that nDownRouteCount resets, and that nPriorityRouteTime is 120.